The history methods of Project (making, updating and backup-saving a history entry) call the history getter only for its side effect and then use the field directly. That hidden dependency is fragile. Each method should ensure the history exists before using it.

Right now makeHistory, updateHistory and the backup path call getProjectHistory() and throw away the result. They then call saveProject on the projectHistory field. This only works if the getter happens to assign the field as a side effect. A reader can't tell that from the call site. If getProjectHistory is overridden, or later does more than lazy initialization, these methods could reach a null field. I still need to look at what the getter does today. I could write projectHistory = getProjectHistory(), but that still routes through whatever the getter does. A plain null check that calls newProjectHistory() keeps initialization local and makes the dependency obvious.

An existing history must be reused, not recreated. Otherwise the identifier that makeHistory keeps for isLatest and updateHistory would point into a different instance. The backup case sits inside a try with a finally, and its ordering stays the same. A test should pin down a fresh Project: makeHistory followed by updateHistory should work without any earlier getter call and should reuse one history instance.